The dialog's button listeners, and similar click handlers and request callbacks across the app, are written as Java 8 lambdas. The project needs to build without lambda support. The same click and callback behaviour should come from plain Java 7-compatible code.

Right now CustomDialog wires positiveButton and negativeButton with lambdas. Each one checks that onClickBottomListener is non-null and then calls onPositiveClick or onNegtiveClick. The fragments and the presenters' request callbacks use the same lambda style. Once the build targets a source level without lambdas, none of this compiles. So I'm rewriting each lambda as an anonymous View.OnClickListener with an explicit onClick. In the presenters it becomes an explicitly typed RxJava Consumer, which means importing Consumer and the result type, because inference no longer supplies it. I'm not re-enabling Java 8 desugaring; the aim is to avoid depending on it.

The null check on onClickBottomListener stays inside onClick, so a dialog with no listener still ignores clicks. Anonymous classes need captured locals to be final. That's why the loop variable bean in MineFragment becomes final. I should check other captures the same way. A manual test should confirm that both dialog buttons still reach the right callback, and that tapping them with no listener set does nothing.